The parameters of the feeder "now" report methods in the feed report log service interface have opaque names such as date, date3, date5, stopLacate and weigther. Callers cannot tell which timestamp or filter goes where, so arguments are easily swapped. The interface should say what each argument means.

In the implementation of getFeederReportNowList, the first date argument is the start of today and splits current from _yd sums. currentDate is the upper bound of the insert_time BETWEEN, and date3 is its lower bound, so it is yesterday's date. date5 is compared as a time of day against meal_start_time. date4 is only part of the cache key, and by position it is probably yesterday's matching "now" time. So I rename them todayDate, todayNowDateTime, yesterdayDate, yesterdayNowDateTime and nowHourMinute in both the interface and the impl, including the SQL comments. Callers keep working because I leave the order and types alone and Java does not bind by name.

For getGroupFeederReportNowList I apply the same date names. sn becomes sns, matching the sibling method. The last three Integers become onLineSelect, addSelect and alarmSelect. I still need to check that the group implementation actually uses those three as online, add and alarm filters, and not the old meanings their names suggest, and align its names to match. Behaviour should not change, so a test only needs to pin down that the cache key and generated SQL stay the same for the same inputs.